When a teaser card's views are reused, the price label and the links section can stay hidden. This happens after the card has shown a teaser with no header button or no links. Teasers that do have a price or links must always show them, whatever the card rendered before.

In the renderer for DetailViewTeaser, vPrice is set to GONE when there is no header button. When there is one, the code binds the button label with TextBinder and sets the background from IconResolver. It never sets the view back to VISIBLE. vLinks works the same way: it goes GONE when getItems() is null or empty, and the loop that fills it runs without making the container visible. These views probably come from a recycled or reused layout. So once a card hides them, a later bind with real data fills views the user cannot see.

The fix is to set VISIBLE explicitly in each else branch, so each branch fully decides the view's state. I prefer this to resetting everything to VISIBLE at the top of bind. It keeps each show/hide decision next to its own condition.

A test should bind a teaser with no header button and no items, then rebind the same views with both present. It should assert that vPrice and vLinks are VISIBLE. I should also check other optional views in this renderer for the same missing reset.